Several test classes each keep a private copy of the same small screen helpers: reading a TextView's text by id, waiting for and checking the next started activity, opening an activity, and finding a view by its label. The copies drift apart and clutter the tests. The tests should share one set of helpers instead.

TicketOrdersTest has two private overloads of text. One takes an Activity and the other takes a View, and both cast findViewById to TextView and return its text as a string. Between them, EntryScreens, BookFlow, SearchFlow, ActivationJobTest and RechargeJobTest carry near-identical versions of text, started, open, a depth-first find-by-label, and in one case a toast wait. I am moving these into one public Screens class in the shared testing package, next to Await, which takes the toast wait. It needs both text overloads, because TicketOrdersTest also reads text from list rows and not only from activities. Each test then imports the helper statically and drops its private copy along with the imports it no longer uses, such as TextView here.

A subclass or common base test would also work, but these are unrelated test classes in different packages, and three of them are already final helper holders, so a static utility fits better. The behaviour must stay identical. One thing to check is that type now casts to EditText where the old copy cast to TextView, so its callers need to pass EditText ids. Running the existing tests unchanged should confirm nothing shifted.